The Privorio settings data binding no longer builds against its view model. The binding implementation still calls accessors and click handlers on IPrivorioSettingsVM under names the interface apparently no longer has, and it types the charging-power scale callback as the wrong nested type of OABaseScaleComponent. The base binding class's view fields have also been renamed alongside it. The settings screen needs to compile again and keep binding every label, button, caption, visibility and the scale to the view model. The two click listeners must still reach the energy contract screen and the firmware update screen.

Right now executeBindings in LayoutPrivorioSettingsBindingImpl reads each field through getters such as getChargingPowerValue, getFirmwareUpdateTrailingItemType, isTariffTypeClickable, getCountryCaption and isInternetConnectionVisible. Each read sits behind its own dirty-flag mask, like 0x60001L or 0x62000L. handleClick routes listener id 1 to onTariffTypeClick and id 2 to onFirmwareUpdateClick. The scale's callback and formatter are read only under the 0x60000L mask, on a new view model or a full invalidate, and the callback is held as OABaseScaleComponent.Callback.

The cause is a mismatch of names, not of behaviour. IPrivorioSettingsVM apparently exposes these values under other names: getCurrentValue, getSecondaryTrailingItemType, getPrimaryTrailingItemType, isConnected, getFirmwareVersion, getScaleValue, getSeekBarScale, getMinCurrent, getSerialLabel, getTitle, getMaxCurrent, getSubtitle, isProcessing, isSaving, isSerialValid, getChargingCurrent, getErrorMessage and isEnabled. The scale callback it returns is a SeekCallback. The handlers are onFirmwareClicked and refresh. The sibling abstract LayoutPrivorioSettingsBinding is moving its fields to thresholdTypeDescription, thresholdChargingLabel and trainWarningLabel. The impl already calls setTag on this.trainWarningLabel, so that rename makes the pair consistent. ItemBrileLixBatteryBindingImpl is getting the same treatment, with its variable type moving to BrileLixBindings.

I plan to change only the call targets and the callback's declared type. The dirty masks, the slot registration, the null checks and the local variable names such as chargingPowerMinValueField and tariffTypeClickableField all stay as they are. Renaming the locals too would touch far more lines and blur the one thing that matters, the accessor each slot reads. The local names stay tied to the views they feed, so the view-side meaning remains readable. The cost is that several pairings now read oddly. chargingPowerMinValueField is fed from getMaxCurrent, chargingPowerMaxValueField from getChargingCurrent, and chargingPowerStepField from getMinCurrent. The visibility locals come from isProcessing, isSaving and isEnabled. I still need to check each pairing against the view model's documentation, especially min and max, rather than trust the names. The SeekCallback type must also be accepted by whatever setter the scale binding uses.

For handleClick I keep the existing switch shape. Case 1 calls onFirmwareClicked and case 2 calls refresh, each guarded by the null check on mViewModel. I also update the comment near the ClickListener construction so it says which screen each id opens. When the view model is null, the case falls through to the next label exactly as it does now. I am not changing that here, but it deserves a separate look.

A few edge cases stay the same. The callback and formatter are still captured only under the 0x60000L mask, so a view model that swaps them later leaves the widget holding the old ones, as the existing comment warns. Every null view model path still sets its local to null. The field-count and slot indices do not move, because every getter keeps its dirty bit.

A test should bind a fake IPrivorioSettingsVM and flip each observable to check that the matching view updates. The main views to watch are the trailing item types, the captions, the clickable states and the three visibilities. It should assert that the scale receives the current, step, min and max values from the intended accessors. It should also confirm that clicking the tariff-type and firmware buttons invokes onFirmwareClicked and refresh respectively. Finally, it should check that a null view model does not crash the bind.